In the recommend feed, swiping between videos sometimes leaves the wrong cover on screen. Covers are loaded for neighbouring pages ahead of time, and when the player for the visible page starts, the cover that gets hidden can belong to a page that was just prepared off screen. The visible video then stays covered by its thumbnail. The cover hidden on playback should always be the one on the page the user is looking at.

In RecommendFragment, mIvCover and mTXCloudVideoView are shared fields that the play events act on. The page transformer sets them to the views of the page now on screen, which is correct. But instantiateItem also assigns mIvCover to the cover of whichever page it is building. The adapter builds neighbours ahead of time, so when that happens after the transformer ran, mIvCover points at an off-screen page. The play event then hides that page's cover and leaves the visible page's cover in place. The old comment in the transformer even says instantiateItem overwrites these fields.

The fix I want is for instantiateItem to stop writing to the shared field. It can use a local ImageView for the page it builds: load the default icon when review_status is 2, otherwise load cover_img, and set it GONE when position is 0. Only the transformer will then set mIvCover. I considered resetting the field at the end of instantiateItem, but it cannot know which page is on screen at that point. A local variable is simpler and fixes the cause. CommonPlayFragment has the same pattern in its item setup, and I'll fix it the same way there. I'll also update the comments so they no longer say instantiateItem overwrites the fields. A test should swipe to a page after its neighbour has been built and check that the visible page's cover is hidden once playback starts.